The test for pictures that sit at the same place in two gallery folders carries its own fake MediaStore. It has its own content provider and its own JPEG writer, and both copy what the shared one-photo gallery fixture in the tours package already does. When the way we fake the phone's gallery changes, it has to change in two places, and the copies can drift apart. The wanted outcome is one gallery fixture that can hold a photo in each of several folders. This test should use it, and existing one-photo users should keep working unchanged.

Right now the test for pictures at the same place in two folders builds its gallery by hand. A private photo helper creates a folder under the TemporaryFolder and writes a 120 by 90 ARGB bitmap there as a JPEG, named after the folder. A nested ContentProvider, TwoFolders, holds a static array of those files. Its query returns a MatrixCursor with one row per file. The DATA column gets the path and every other column gets "image/jpeg". The test then registers it under MediaStore.AUTHORITY through Robolectric.buildContentProvider. The Gallery class in the tours package does nearly the same for a single photo. The only real difference in TwoFolders is that it holds more than one file.

So the need is duplication, not a bug. I'd rather widen Gallery than have the test keep its own copy. I could move TwoFolders somewhere shared as a second provider, but then two near-identical providers would both claim the MediaStore authority. Making Gallery.serve take varargs of folders covers both cases with one class. It writes one IMG_0001.jpg into each folder, keeps the files in a private photos array, and emits one cursor row per photo. The same file name in every folder is not what this test was about: its helper named each picture after its folder, so the two names differed.

The awkward edge is the existing static field photo, which one-photo callers probably read. I'll keep it and set it to the first folder's photo so their behaviour stays the same. The dirs.mkdirs() call stays per folder. That matters because TemporaryFolder.newFolder already creates the folder and the call must be harmless, while other callers may still pass a folder that doesn't exist yet. Calling serve with no folders would fail at photos[0], but no caller does that. A one-photo query now loops over a one-element array and gives the same single row it did before.

Gallery.serve has to become public, because this test lives outside the tours package. The test then imports Gallery and drops the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, Robolectric and FileOutputStream. The photo helper and TwoFolders go away entirely. The photos now also carry Gallery's orange fill instead of a blank bitmap. That is probably fine, since the test checks folders and counts, not pixels, but I should check the assertions before relying on it.

Gallery's javadoc needs to say "one photo in each folder given", and the photo field should get a note that it is the first folder's photo. That way nobody assumes it covers all of them.

The test itself still pins down the behaviour. After granting READ_EXTERNAL_STORAGE and opening PicSelectedActivity with a limit of 9, both the Camera and Screenshots pictures must show up. I'd also run the existing single-folder Gallery tests to confirm the one-photo path and the photo field still behave as before.